The video render thread has three problems. When it stops, the MediaCodec decoder is not freed. Code waiting on the monitor's render lock is not woken on exit. The loop also claims a decoder input buffer even when no frame is ready, which leaks input buffers and can stall decoding. The thread should release the decoder and wake waiters however it exits, and claim an input buffer only when there is a frame to put in it.

The loop calls decoder.dequeueInputBuffer(0L) first and only then checks whether localByteBuffer is non-null and VideoFrameQueue has frames. When either check fails, the dequeued index is never queued back, so the codec's input buffers leak one at a time until dequeue returns -1 for good. I'll make the dequeue happen only when a frame is ready. The index defaults to -1, and the copy and queue path runs only for a non-negative index.

When run() exits, whether normally or through the sneakyThrow of the IOException, the decoder is never released. Other threads also get no signal. I'll add a finally that releases the decoder, swallows any release exception, and nulls the field. The same finally does notifyAll on monitor.renderLock, so anything waiting for the renderer to finish wakes up. `running` is probably flipped from another thread to stop the loop, so I'll make it volatile to ensure the loop sees the change. A test should check three things. An empty queue must not consume input buffers. The decoder must be released after the thread ends. A thread waiting on renderLock must be woken when the render thread exits.